Moonrise and moonset times come out a few minutes off from published almanac values. The calculator treats the Moon's centre as rising when it reaches the refracted horizon and ignores the Moon's parallax and apparent size, which are large. We want rise and set times that agree with standard tables to within about three minutes. The tests should be tightened to check that.

Right now SIN_RISE_ALTITUDE is the sine of −34′, the refraction-only horizon used for stars. The comment on it even admits that leaving out parallax and semi-diameter moves a time by a few minutes. For the Moon that matters. Its horizontal parallax of about 57′ lowers its apparent position far more than refraction raises it. The right target is therefore the standard altitude of 0.7275 times the parallax, minus 34′, which is about +7.5′. I could compute the parallax from the Moon's distance on each date. But a fixed mean value keeps the step-based search using a single constant, and the remaining error is well inside the tolerance I want. So I'll change the constant and its comment and leave the search alone.

The tests then need to tighten from 10 minutes to 3 and use updated reference times. For 15 April 2024 at −90, 40 those are rise 11:37 and set 02:36. For 16 December 2026 the rise is 11:42. With the new altitude that day also gets a moonset at 23:57. So the no-moonset case has to move to 17 December, and I'll also pin that day's rise at 12:04. A set that close to midnight is exactly the edge where a small change in altitude can push an event into the next day. The tests should cover it.